The Rebates model (RTRRebates) does not work with Simple XML. Its XML mapping only takes effect on the constructor parameters, so TotalRebate, RebateLabel and the repeated SaleItemRebate entries cannot be reliably written or read. Rebates should convert to and from XML just like they already do for JSON.

Right now each property of RTRRebates has a bare @Element or @ElementList on a constructor val. Kotlin applies an annotation with no use-site target to the constructor parameter, so the backing field gets no Simple XML annotation. Simple XML writes from annotated fields, and it fills constructor parameters only when they match a field or method annotated with the same name. So these values are probably dropped when writing, and reading probably fails with a parameter mismatch. I'll add an explicit @field: copy of each annotation with the same name, entry, inline and required values, and keep the bare one for the parameter. Another model already documents this pattern of annotating both the field and the parameter, and the other RTR models are getting the same fix.

The two annotations must stay identical, or the parameter will not match its field. A test should round-trip a Rebates element that has TotalRebate, RebateLabel and several SaleItemRebate entries, and check that the entries appear inline with no wrapper tag. It should also parse an empty Rebates element into all-null values, since every member is optional.